The language list screen in the profile section has no wiring in the app's dependency module. Its view model import and registration are still commented out as "not yet in the build", so the screen can't get its view model. Please enable it so the language list can be resolved and used like the other profile screens.

Right now AppModules only carries LanguageListViewModel as a commented-out import and a commented-out module.viewModel registration using AnalyticsViewModelLambda. Injection therefore has no definition for it. The helpers in app.profile.language (the state getters, ProfileExceptionHandler, the add, edit and remove actions, and the load and upload coroutines) are typed against LanguageViewModel. They call getter-style accessors such as getProfileData() and getUiState() and use a Person type. They have to point at LanguageListViewModel and its properties (profileData, levelSelection, uiState, languageSelectionTracker, profileRepository), use Profile instead of Person, and import OneTimeValue explicitly. Otherwise the build breaks once the class is compiled in.

I only uncomment the existing import and registration and reuse AnalyticsViewModelLambda, which is what the comment already proposes. The note says definition objects are stateless singletons that can be shared wherever constructor wiring matches. I still need to check that LanguageListViewModel's constructor really matches what AnalyticsViewModelLambda supplies. LanguageViewModel, ContractViewModel and the rest stay commented out. A test should resolve LanguageListViewModel from the module and confirm the module graph still checks.